Several tests in the partner test class check more than their name promises. After the populated flow, ending with the back button finishing the activity, they log in as user "2" or open partner "3" and assert empty states: no partner rows, "已完成0单", an empty record group, and "0.00" brokerage with an empty list. These extra scenarios make each test longer and make it harder to see which behaviour failed. The wanted outcome is that each of these tests covers only the populated flow it was written for.

Today the partner list, partner orders, partner records and brokerage tests each run the full populated case. They check rows, texts such as "购买1件商品，共消费30.00元" and times, then click the back view and assert `isFinishing()`. After that, or in the record test just before the back click, each one starts a second, empty-data scenario. Some switch user with `logIn("2")` and reopen the activity. Others open `PartnerOrdersActivity` with id "3" or look at the second group in the record list. A failure in that tail is reported under the populated test's name, and the tail depends on fixture data for users and partners that the main flow never touches.

I will end the partner list, partner orders and brokerage methods at the `isFinishing()` assertion and drop the empty-state tails. Splitting the tails into their own tests would keep them, but the aim here is to make the existing tests narrower, not to grow the suite. Whether the empty states are covered anywhere else still needs a look before I remove them. The record test needs care: its tail sits between the group assertions and the back click, so the back click and `isFinishing()` check must stay in place, along with whatever follows them.

The same trimming goes into `HomeJobsTest` and `OrderJobsTest`. In the first, I remove the goods-grid click that checks the next started activity's "id" extra. In the second, I remove the `NOShipmentsActivity` row count that follows the unpaid-list check. After the change, each remaining test should still pass unchanged on its populated data and its back-button finish.